The user-info screen (MOAUserInfoShowActivity) no longer compiles against the reorganised frame and third-party libraries. It still imports the action sheet, task base class, utility classes, toast helper and rounded image view from package paths that no longer exist, and it implements a BaseCallTask callback interface other screens are moving off. The screen should build against the current library layout and behave as before: the avatar action sheet works, and copying the device id puts it on the clipboard and shows the "复制成功" toast briefly.

Right now this activity imports ActionSheetDialog from com.module.actionsheet, BaseCallTask from com.quaralia.frame.utils.task, AppUtils, PhotoSelector and ToastHelper from com.quaralia.frame.utils.common, and RoundedImageView from com.makeramen. It implements BaseCallTask.RefreshCallback. The frame has been split into core and base packages, and the same move is going through other screens. MOAChoosePersonActivity, MOAWebInfoCategoryActivity, MOATodoDetailActivity and IMChattingActivity all switch to com.quaralia.frame.core.task.BaseCallTask and implement BaseCallTask.Callback2, whatever interface they used before. So this file is just left on stale paths.

I'll point each import at its new home. That means com.actionsheet.widget.ActionSheetDialog, core.task.BaseCallTask, and base.util for AppUtils and PhotoSelector. RoundedImageView moves under com.makeramen.roundedimageview, so the @InjectView field type still resolves. The class will implement Callback2, like its siblings. ToastHelper goes away in favour of core.controls.ToastUtil, which this file already imports. The one call site, the device-id copy, becomes ToastUtil.showShort, matching how the login screen maps ToastHelper.show.

I could keep a local alias or wrapper for ToastHelper, but every other screen calls ToastUtil directly, so I'll do the same for consistency. Callback2's method signatures still need checking against whatever callback methods this activity overrides. If they differ, those overrides have to follow. The clipboard logic and the early return stay the same.

A build is the main check. Beyond that, a manual or instrumented test should tap the device-id row and confirm the clipboard holds the device id text and a short "复制成功" toast appears. It should also confirm the avatar action sheet still opens and dispatches item clicks.